The push receiver reads poorly. A local is misspelled (`notifactionId`). The home-screen intent is called `intent1`. The notification builder is `nb`. The `showNotification` parameter is `mContext`, which looks like a member field rather than an argument. The same kind of naming drift appears in the question list adapters and the home fragment.

I want these names to say what the values are, so the notification-routing code is easier to follow and safe to change later. How pushes are handled, which screens open and how notifications appear must not change at all.

The receiver handles two JPush actions. On NOTIFICATION_RECEIVED it reads `cn.jpush.android.NOTIFICATION_ID` into a local and logs it. On NOTIFICATION_OPENED it works out a `type` from `typedata`, defaulting to 0, and builds a HomeActivity intent with FLAG_ACTIVITY_NEW_TASK. For types 1 to 4 it builds a two-intent stack with HomeActivity underneath, and for anything else it starts home alone. `showNotification` builds the same routing, but as PendingIntents with FLAG_ONE_SHOT. Its notification title and text are the app name and `yunshi_push` for type 4, and the pushed title and body otherwise. It then notifies under a counter stored as NOTIFICATIONID and increments that counter.

None of this is broken. The names are the problem. `notifactionId` is a typo. `intent1` says nothing, even though it is specifically the fallback HomeActivity intent. `nb` is opaque. `mContext` uses the member-field prefix for what is really a method parameter, and a reader could take it for state on the receiver. I want `notificationId`, `homeIntent`, `builder` and `context`. That lines the helper up with `onReceive`, which already calls its parameter `context`.

A rename is the whole job here. Routing is subtle because of the type defaulting, the per-type intent stacks and the ONE_SHOT PendingIntents. Restructuring it in the same pass would mix a readability change with behavioural risk. So I keep every flag, every extra, every request code and the notify-id sequence exactly as they are. The switch in `onReceive` calls addFlags with NEW_TASK on `homeIntent` a second time in case 0 and in default. I leave that as it is, because this pass is only about names and that tidy-up can be looked at on its own.

For edge cases, I need to check that no field on the receiver is named `context`. If one exists, the new parameter would shadow it. Every use inside `showNotification` already refers to the argument, so behaviour would still match, but I want to confirm rather than assume. `notificationId` now appears both as the log local in `onReceive` and as the counter local in `showNotification`. They sit in separate methods, so they do not clash. I must also catch every `mContext` inside `showNotification`, including the two `getString` calls in the builder chain and the `getSystemService` call. A missed one would not compile and would give itself away.

The same sweep covers the other files. Both question adapters replace `fromObject`, `question_uses`, `ispay`, `too_type`, `head` and `question_image` with `question`, `questionUses`, `isPay`, `tooType`, `image` and `questionImage`. `QuestionListAdapter` also drops the redundant alias of its parameter and now tags the view with `question`, which is the same object. In `HomeFragment`, the field `userInfo` really holds the day's fortune, so it becomes `dayFortune`. The other files that change are probably the same kind of tidy-up and still need a look.

A clean compile is the main guard for a pure rename. A test should still pin the behaviour I promise not to touch. An opened notification with missing typedata or type 0 should start HomeActivity alone with NEW_TASK. Types 1 to 4 should start a two-activity stack with HomeActivity first. `showNotification` should use the app name and `yunshi_push` for type 4, and two consecutive notifications should post under consecutive NOTIFICATIONID values. For the adapters, I would assert the text on `user_num` and the lock styling for a nonzero `ispay`.